The current user is identified by the device owner's profile card in the contacts provider. When that profile is empty, or READ_PROFILE is not granted, there is no current user. The current user should instead be the signed-in account, named by its login, and should be absent only when nobody is signed in.

Today getCurrentUser queries ContactsContract.Profile.CONTENT_URI for the profile's _ID and DISPLAY_NAME. A SecurityException is caught, logged as "profile not readable", and null is returned. Otherwise a ContactData is built from the first row, and null comes back when the cursor is empty. So the result depends on whether the phone owner ever filled in a profile card and on a permission the app may not hold. Neither of those says anything about who is using the app. The login held in the application settings does: VippieApplication.getSettings().getLogin().

I'll replace the provider query with that login. An empty or missing login means no account is signed in, and that returns null through isEmpty. Otherwise I'll return a ContactData whose name is the login. It gets no contact id, so callers that relied on getContactId for the current user probably need a look. The ContactsContract import goes away. A test should pin down two cases: null for an empty or unset login, and a contact named exactly by the login, whatever state the device profile is in.